The video album list's thumbnail loading calls an image-loading API through unclear short names like `c_2`, `i_2`, `u`, `s`, `L`, `H` and `p`. It also pulls `AppConfig` from a package the other adapters are moving away from. Nobody can tell from the code which drawable is the placeholder and which is the error image. The album grid should use Glide's readable API and the shared `app.config.AppConfig`, with thumbnails behaving exactly as they do now.

In `getView`, both branches build a request with `i_2.u(context).s(path)`. They call `L` and `H` with `R.drawable.error_video` and bind it with `p(thumbnail)`. A selectable album loads its own `path`. A non-selectable one loads `latestVideoPath`, which `queryVideoCount` sets just before. That ordering has to stay. I read `u`/`s` as with/load, `L` as placeholder, `H` as error and `p` as into. So I'll write these as `Glide.with(context).load(...)`, then `placeholder` and `error` with the same drawable, then `into(thumbnail)`, keeping the request in a `DrawableRequestBuilder` local.

I could fold each into one fluent chain, but keeping the separate statements makes the mapping easy to check. It also matches the other adapters being converted alongside this one. This adapter applies no `centerCrop` or disk-cache setting, so I won't add any. Adding them would change how the thumbnails look. The `AppConfig` import moves to `app.config`, which the sibling adapters also use. I still need to check that every field this file reads exists there. The build must also resolve the Glide classes, which probably means a dependency check.

A test should pin down three things. Selectable and non-selectable rows both bind a thumbnail with `error_video` as placeholder and error. The non-selectable row loads the path found by `queryVideoCount`. The mask and count text are unchanged.